Several RecyclerView adapters carry names copied from other screens. The icon grid adapter calls its view holder CategoryHolder, and the contraction and kick adapters call theirs WeightHolder and keep a field named weightItemClick. Bound holders are named categoryHolder throughout, and constructor parameters say kick or weight where they hold contractions or costs. Anyone reading or changing these adapters is misled about what each one displays. The names should describe what each adapter actually holds and shows, and behaviour must stay exactly as it is now.

In this icon grid adapter the inner ViewHolder is CategoryHolder, and the adapter is declared as RecyclerView.Adapter<GridIconList.CategoryHolder>. onBindViewHolder takes a parameter named categoryHolder. The adapter shows icons from categoriesIcon and marks the cell at selectedIcon, so "category" misdescribes it. The code looks copied from a category adapter and the name was never changed. I am renaming the class to IconHolder and the bind parameter to holder. I am not using a more generic name like ViewHolder, because RecyclerView.ViewHolder already has that name and the inner class would shadow it.

The generic type argument, the onCreateViewHolder return type, the constructor call, the class declaration and its constructor all have to change together, or the adapter won't compile. The holder is a public inner class. Other code could refer to GridIconList.CategoryHolder directly, so I still need to search the project for that. Adapters are normally used only through the adapter type, so there are probably no such references. I am leaving behaviour alone, including the SimpleArrayMap.get(i) lookup by key and the default selectedIcon of 0.

The same cleanup covers the sibling adapters. ContractionAdapter and KickAdapter get ContractionHolder and KickHolder, and their field becomes itemClick. PragnancyCostAdapter's weightArrayList parameters become costArrayList, and isSameDay becomes isSameMonth, because it compares month keys. That adapter also sets DAY_OF_MONTH twice in a row to the same value, and I am dropping the duplicate because it is a no-op. No new unit test is needed. The check is that the project compiles and that the grid still highlights position 0 by default and the tapped cell after selection.